In the doctor search list, tapping a row whose doctor has no docid (null) is treated as clickable. Such rows should be ignored like the "-1" rows. Separately, when loading the next page fails with a network error, the page counter keeps the failed page. The next load-more then skips that page. The failed page should be retried instead.

The item click handler maps list position arg2 to data index arg2 - 1. It skips only docids equal to "-1", and a null docid passes that check. The intent is then built and the docid parsed, and the comment warns that parseInt throws on non-numeric input. I want a null docid to count as not clickable, the same as "-1". A plain null check ahead of the existing comparison does that with the least disturbance. Non-numeric strings other than "-1" are still not guarded. I'll leave that as it is, since the comment already states docids must be numeric.

In the response handler's network-failure branch, only a toast is shown. During load-more, pagecount has probably been incremented before the request. A failure then leaves it pointing past the last page that actually loaded. I'll decrement it on failure, but only when isLoadMore is set and pagecount > 1, so a first-page failure can't drive it below 1. The existing reset after success and failure stays as it is. Tests should check two things: tapping a null-docid row opens nothing, and a failed load-more followed by a retry requests the same page number again.